The short-video controller code is cluttered with explicit casts on results from the template's plugin lookup, and the same pattern shows up in component and core lookups elsewhere. These casts are noise and can drift out of sync with the requested class. Clean them up so each lookup reads directly as the type it asks for, with no change in behaviour.

In ShortVideoControllerView, three places fetch the ShortVideoViewBehavior plugin from the template. They cast the result explicitly before calling resetPlayer, setCommentCount with the bottom column's height, or setLiked with danmuEnabled. Each site first null-checks the template and the plugin, then looks the plugin up again and casts it. The casts would be redundant if getPlugin returns the type named by its class argument. That probably needs confirming on the template's declaration. The same holds for the related lookups I'm touching in other classes: findBehavior in ShortVideoComponent.findComponent and ICoreManagerBase.getCore in SmallVideoChatPopComponent.

I'm only dropping the casts. The guards and the double lookup stay as they are, so null handling and call order don't change. Caching the plugin in a local would be tidier, but it is a separate change. If any of these lookup methods actually returns a raw or base type, removing the cast breaks compilation. So a clean build is the real check, and no runtime behaviour should differ.